The test helpers that pace taps to get past the screens' double-tap guard time themselves on the app's uptime clock. The guard is now measured on the wall clock. Tests should pace taps on that same clock so taps are not dropped as double taps or made flaky.

In ExamDeviceJobsTest, tapId waits until SystemClock.uptimeMillis() minus lastTap is more than 600 ms, then clicks the view and stores lastTap from uptimeMillis. The other job tests now pace their taps on the wall clock. The screens' double-tap guards seem to have moved to the wall clock now. The sibling tests' comments say "on the wall clock", and the reflection reset of navigationDebounce and debounceBack is being dropped from resetProcessWideState. So pacing on the uptime clock no longer measures the interval the guard checks, and a tap could land inside the guard's window. Under Robolectric the two clocks can drift apart, so I pace on System.currentTimeMillis() for both the wait and the stored lastTap.

I keep the 600 ms margin above the guard's half second. This helper's file probably has no other SystemClock use, but I need to check that before I touch its imports. A test should show that two quick tapId calls on navigation steps both take effect.